Our custom views read their XML attributes from TypedArray by hard-coded numeric position. Those positions depend on how the declared attributes are ordered, so any edit to the styleable silently hands a view the wrong value. Attribute reads should follow the intended attribute regardless of order.

Right now CustomTextView reads the font name, the underline flag and the initial text from the customText styleable at indexes 0, 3 and 1. Those indexes are positions inside the generated styleable array. The build probably assigns them by attribute order, so adding, removing or reordering an attribute shifts them. Nothing fails when that happens; the view just reads the wrong attribute or gets the default. The fix is to use the generated R.styleable.customText_fontName, customText_underline and customText_text constants. They always match the real layout, and the compiler rejects a missing attribute.

The same pattern exists in CustomEditText, in NumberOfFramePreference and SettingsPreference for SettingElement, and in RangeSeekBar, so I'm converting all of them together. RangeSeekBar's indexes skip around (7, 8, 9, 11–13, 19), which makes hard-coded numbers especially fragile there. The defaults and read order stay as they are. underlined is still set before the text is applied, and empty text still leaves the parent's text alone. A useful test inflates each view from XML and checks that the font, underline, text, max length and bar settings come through.